On the consultation order detail screen, a call fee below one shows without its leading zero (0.5 reads as "￥.50积分"). If the detail request fails, the screen also stays silent. Fees should always show a leading zero and two decimals, and a failed request should tell the user the network request failed.

The detail callback formats `mDetailBean.getCom_monery()` with a `DecimalFormat` pattern of "#.00". The "#" makes the integer digit optional, so 3 becomes "3.00" but 0.5 becomes ".50". The existing comment even describes this. Fractional fees are probably common, so the fee text in `tvCallMoney` looks broken. I switch the pattern to "0.00", which forces at least one integer digit and keeps two decimals: 0.5 gives "0.50" and 3 still gives "3.00". I also update the comment so it stays accurate. Wrapping the value with String.format is another option, but the `DecimalFormat` is already there, and changing the pattern is the smallest fix.

Separately, `onFailure` is empty, so a network error leaves the screen blank with no feedback. I call the existing `toast` helper there with "网络请求失败". A test should check that 0.5 formats as "0.50", 0 as "0.00", and that a whole number keeps two decimals.